In the bill payment screen's view, the method that receives bill payment info names its parameter `o`. This makes a long method that reads the account list and billing info from that parameter hard to follow. I want the parameter to have a descriptive name, with behaviour left exactly as it is, so that future readers and reviewers can tell what the method works on.

`setBillPaymentInfo` takes an `Entity.BillPaymentInfo` named `o`. It reads `o.fromAccountList` to build the from-account spinner entries. It reads `o.billingInfo.currencySupport` to match account currencies ignoring case, and it assigns `o.billingInfo` to the `billingInfo` field. A one-letter name over a method this long forces readers to scroll back to the signature. I'll rename it to `billPaymentInfo`, which matches the type and the method name. This is a pure rename. Only the parameter and its uses inside the method change. The signature keeps the same type, so the override of the contract method and its callers are unaffected. Java doesn't bind arguments by parameter name.

I also notice the `transactionName.contains("bill_pay")` condition is written twice, and the nested loop can add duplicate spinner items. Both are worth a look separately, but I'll leave them alone so this stays a no-behaviour change. The one thing to check is that no local variable or field in the method is already named `billPaymentInfo`. There is a local `billPaymentData`, which is a different name, so there's no shadowing. No new test is needed. A build plus the existing screen behaviour confirms nothing changed.